Catalog rows currently show entries that have no poster as blank tiles, which looks broken and wastes space on the home screen and in catalog views. Entries without poster artwork should be left out of catalog rows so that only items that can actually be displayed appear.

The fixtures in MdbListRatingsTest, and in the other home, collection and tab tests, serve catalog metas with no poster. The ratings test relies on "Film" with id tt0001 coming back from the top catalog so that its ratings lookup is triggered and the badges show. Once catalog items without a poster are filtered out, that meta would probably never reach the screen and the test would fail for a reason unrelated to ratings. I'd rather fix the fixtures than weaken the filter or add a test-only switch, since a realistic catalog response carries a poster anyway.

So each catalog meta gets a poster field pointing at a loopback address on an unused port, or at url("/p.jpg") in HomeExtrasTest. Nothing needs to load from it. The tests only need the field to be present and must not depend on image fetching. The same edit goes into every fixture that serves catalog metas. A dedicated test should pin down the new behaviour itself: a posterless meta in a catalog response does not appear in the row, while its neighbours with posters still do.